Opening a downloaded Word or PDF document from a URL item hands the viewer a plain file path into our app's private files folder. Outside viewers can't read that folder, and newer Android versions refuse to pass file paths between apps at all, so tapping the document fails or shows nothing. The document should open in whatever viewer the user has, with read-only access to that one file. While in this area, the download code also leaves network streams open when a read fails, or in the image case never closes them. Those streams should always be closed.

Today the PDF and .DOC branches in BaseActivity build the view intent from Uri.fromFile(file) and set only FLAG_ACTIVITY_CLEAR_TOP. The file lives in the app's private files folder under localFileName. Another app receiving that file URI has no permission to read it, and on recent Android versions handing a file URI to another app is rejected outright. So the fix is to pass a content URI the viewer can be granted access to. I'm adding a small read-only content provider that serves files directly from getFilesDir(). I'm not using a broader provider, because the app only ever needs to expose these saved documents and never anything outside that folder.

In both branches the URI becomes content:// plus getPackageName() + ".documents", followed by Uri.encode(localFileName), and the flags gain FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. Encoding matters because document names can contain spaces or other reserved characters. Uri.encode also escapes slashes, so the name arrives as a single path segment. The provider decodes it with getPath(), resolves it against the canonical files folder, and opens it only if its parent is exactly that folder. Anything else is reported as not found. The provider still has to be declared in the manifest with that authority and with grantUriPermissions enabled. I need to check that this is done, or the viewer intent will resolve nothing. The MIME type stays on the intent, so getType can return null.

Separately, in the download loop, bis.close() runs only after the loop finishes normally. If a read throws, the stream is never closed. I'm wrapping the loop in try/finally so the close always runs. The early-stream-end and zero-length behavior stays exactly as the surrounding comment describes. In downloadImage the stream from HttpFetcher.openStream is never closed at all. A try-with-resources around decodeStream fixes that, and the existing catch still handles failures and returns a null bitmap. The bitmap-saving thread has the download loop's pattern with its output stream (closed only when nothing throws) and gets the same treatment as downloadImage.

The test should stop reading the document through a raw file path. It should assert that the viewed intent has the content scheme and carries the read-grant flag, then open the URI through the content resolver the way a viewer would. Finally it should compare the bytes against the served request_form.doc and the downloaded PDF.